The column-describe code works out display size and precision by switching on bare JDBC type numbers such as -7, 2004, 91 and 93, and it checks the Oracle NUMBER fix-up against 6 and 8. A reader has to look up each number to know which SQL type a branch covers, and a wrong digit would be easy to miss in review. I want these branches to read as named SQL types, with the same overflow clamp expressed clearly. The reported sizes and precisions must not change for any type.

Right now the class reads a column's SQL type through `_getType()` and switches on raw integers. In the display-size switch, -7 maps to 1, -6 to 4 or 3 by signedness, -5 to 20, and the binary group (-4, -3, -2, 2004) to twice `_getLength()`. When that doubling goes negative, it is clamped to `0x7fffffff`. The character group (1, -1, 12, 2005) takes the length as it is, 2 and 3 take the numeric branch, and 4, 5, 6/8, 7, 92, 93 and 91 give fixed or length-based values. The precision switch uses the same numbers with its own values. Near the top, the Oracle NUMBER fix-up runs `mapORANumber0ToNumeric()` only when `fixORANumber0` is set and the type is 6 or 8.

None of this is wrong as behaviour. The trouble is that it can't be read without the JDBC type table at hand. For example, 2004 being BLOB and 2005 being CLOB isn't obvious, and a slip like 12 for 11 would compile without complaint. The standard `java.sql.Types` constants already name every one of these codes. Using them makes each branch say what it covers at no runtime cost.

I'm going with the `Types` constants rather than private named constants in this class or a comment beside each case. These values are exactly the JDBC codes, and duplicating them locally would just be a second table to keep in sync. Comments can drift from the numbers they describe. The `Types` fields are static final ints, so they are compile-time constants and remain legal as switch labels. The generated switch should be identical. Along the same lines, `0x7fffffff` becomes `Integer.MAX_VALUE`, which is the same value but says what the clamp means.

The mapping has to be exact, so I'm checking each one. BIT is -7, TINYINT -6, BIGINT -5, LONGVARBINARY -4, VARBINARY -3, BINARY -2, LONGVARCHAR -1, CHAR 1, NUMERIC 2, DECIMAL 3, INTEGER 4, SMALLINT 5, FLOAT 6, REAL 7, DOUBLE 8, VARCHAR 12, DATE 91, TIME 92, TIMESTAMP 93, BLOB 2004 and CLOB 2005. I'll keep each group of case labels together as it is, so grouped types still fall through to the same body. In particular, FLOAT and DOUBLE stay paired in both switches and in the ORA fix-up condition. The comment by that condition still speaks of "types 6 and 8". It remains accurate, but I may reword it to name FLOAT and DOUBLE so it matches the code.

The remaining work is mechanical. The file has to see `java.sql.Types`, and I still need to look at the imports to confirm it's there or add it. There is no `Types.NULL` or `Types.OTHER` among the cases, and whatever sits at the top of each switch that yields 0 keeps its current label. I won't touch the signedness checks, the numeric branch bodies that use `_getPrecision()`, `_getScale()` and `_getLength()`, or the TIMESTAMP floor of 19.

A test should pin down that nothing moved. For each type code, it should check the display size and precision before and after. It should cover signed and unsigned TINYINT, INTEGER, SMALLINT and BIGINT, and a binary column whose length is large enough that doubling it goes negative, which must still report `Integer.MAX_VALUE`. It should also include a TIMESTAMP shorter than 19 and a FLOAT or DOUBLE column with `fixORANumber0` on, to confirm the remap to numeric still fires.